The connectivity checks always probe a hard-coded public DNS server, port 53. Where that host is blocked or unreachable, for example on a closed network that only reaches our backend, the app reports no internet when the backend is actually reachable. The probe target should be configurable and default to the backend.

Right now DoesNetworkHaveInternet.execute builds a socket from the network's SocketFactory and connects it to a fixed public DNS address on port 53, with a 1500 ms timeout. Any IOException gives false. NetworkUtils.isInternetAvailable does the same with a plain Socket. So "has internet" really means "can reach one external resolver", which is wrong for deployments where only the backend is reachable. Rather than swap in another hard-coded host, I'll read the target from AppConstants.Server.probeAddress. It comes from the livestb.probe property and otherwise falls back to the authority of the backend base URL, so the check tests what the app actually needs. The log line also names the real target now instead of "Google".

Edge cases to watch: probeAddress is a getter that parses host:port on every call. A missing port or a non-numeric port would throw NumberFormatException when toInt runs. That call sits inside the try, but the catch only handles IOException, so I need to check how it surfaces. InetSocketAddress also resolves the hostname when it is built, and that happens outside the 1500 ms connect timeout. A test should pin down that the default probe equals the base URL's host and port, that livestb.probe overrides it, and that an unreachable target gives false.